The scale gesture handler misbehaves when the system cancels a touch sequence, and it can crash when an event carries only one pointer. A cancelled gesture should reset state the same way a lifted finger does. Single-pointer events should be ignored rather than read as two-finger input.

In ScaleGestureHandler's touch handling, the detector only gets events with exactly two pointers. After that, the method checks the masked action code. Only 1, ACTION_UP, clears pointersDown so the next event records fresh start positions. ACTION_CANCEL (3) falls through, which leaves stale state after the system aborts a gesture. Past that check the code calls getX(1) and getY(1). The comment there already notes that this needs at least two pointers, but nothing enforces it, so a one-finger move or down event would read a pointer index that doesn't exist and probably throw.

I'll treat cancel exactly like up, resetting pointersDown and returning early. I'll also put a pointer-count guard before the index-1 reads. I'm using an early return rather than wrapping the rest of the method in a conditional, which keeps the shape of the existing up branch. A single-pointer event that isn't up or cancel then leaves pointersDown untouched.

Tests should pin down three things. A cancel event must clear the state. A one-pointer move must not throw. Two-pointer moves must still update positions.